The platform method that returns a sound file's length in milliseconds (or -1 when the length is unknown) is named `getStringId`. That name says nothing about what it does and misleads anyone reading the sound-loading code. It should carry a name that says it returns a sound duration in milliseconds.

The Android implementation of `getStringId` returns a sound's length in milliseconds, or -1 when the length cannot be determined. In debug mode it reads the length from the asset's metadata. Outside debug mode it relies on durations that `onStart` preloads through `loadAudioDurations`. `Sound` calls it while loading and stores the result in `duration`. There, -1 marks the length as unknown and turns off the time-based instance limit in play. Nothing about string ids is involved, so the name is simply wrong. I'm renaming it to `getSoundDurationMillis`, which states the unit, rather than only adding a doc comment, because every caller reads the name and not the comment.

The rename has to happen together in the `PlatformUtilities` interface, the Android override, the call in `Sound`, and the `onStart` comment that mentions the method by name. Other platform implementations of the interface probably exist and still need a look, since each must be renamed too or the build breaks. Behaviour does not change: the same try block, the same -1 fallback, and `Sound`'s own catch that sets -1. A test should confirm that a known sound still reports its length and that a missing one still yields -1.